The null checks in the rewarded-ad handlers and nearby observers call one-letter helper methods whose names say nothing about what they check. Readers cannot tell a parameter check from an expression-value check or a missing-property failure. Descriptive names are wanted, with behaviour unchanged.

RewardItemHandler.invoke casts its argument to ExpiryPolicy and checks it under the name "rewardItem". It takes the view model and fixes the unit to RewardedAdUnit.POKEMON_WALLPAPER. It checks the unit and the item again, then calls rewardedAdsManager.grantReward. All of these checks go through Intrinsics.h, and it is unclear what that name means. Elsewhere g and p are just as opaque. I will rename each call by its role: parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and the missing-adapter failures become throwUninitializedPropertyAccessException. I keep the argument strings and the call order exactly as they are. The double check of rewardItem stays, because only the names are in scope here.

The same renaming touches SkuSelectedHandler, RewardedAdObserver, PurchaseStateObserver, LoadStateHandler and ScrollToItemAction. Many files switch their import to ads.internal.Intrinsics. I still need to confirm that this class provides all three methods and fails on null exactly as the old calls did. A test should show that a null rewardItem still fails and reports the name "rewardItem". It should also show that a non-null item reaches grantReward with POKEMON_WALLPAPER.